The favourites model's field names don't match what they hold. The "title" field holds the cover address and "subtitle" holds the real title. "Status" is really the source. Code that reads these fields is easy to get wrong. The names should say what each field holds, so readers stop translating.

The Catalog doc already admits that the status is the source. The row card follows the mapping in the loadFavourites comment. AnimeItemContent passes catalog.title as the image and catalog.subtitle as the caption. AnimeListContent shows catalog.status.name(), and ClickAction passes catalog.status when it opens the detail page. The loadFavourites comment also describes "title as image". Anyone reading this has to keep the translation in their head. I'd rather rename the fields to imageUrl, title, detailUrl and source than rewrite the comments to keep explaining the mismatch.

I'll reorder the constructor to (imageUrl, title, detailUrl, source), matching the "cover goes first" order already in the doc. Every constructor call has to be checked, because the argument order is now the same as before and both are Strings. Mistakes would still compile. That probably includes wherever loadFavourites builds Catalogs, which needs a look. The readers in AnimeItemContent, AnimeListContent and ClickAction switch to the new names. A test should build a Catalog from a favourite and check that imageUrl holds the cover, title holds the name, and source holds the mode.